Two crashes in the radio/TV app need fixing, and both should be covered by tests. First, when Android kills the app in the background and later restores it in a new process, opening the radio page crashes. The radio toggle should then work and start playback. Second, if the TV page is opened while the device is already in landscape and is then turned to portrait, the video view crashes or loses its layout. It should keep its layout instead. Both situations are common on real devices, so they need to be handled reliably.

In RadioFragment.onViewCreated, a saved state carrying "buttonstate" leads the code to read the "Name" preference, which defaults to true, and then to disable the static playPauseButton. That happens before the static is reassigned to this view's button further down. Within one process it quietly disables the button of the old view. In a new process the static is null, so the restore path throws a null pointer exception. Because "buttonstate" is saved every time, any restore goes down this path. The fix is to look up R.id.playPauseButton on the view passed in, not to reorder the assignment or add a null check. That way the current view's button is the one acted on, and the code does not depend on the static at all.

In VideoFragment's configuration handler, the portrait branch restores paramsNotFullscreen. That field is only captured on an earlier landscape turn. If the fragment starts in landscape, no turn ever captured it, so the branch sets null layout params on the video view. Guarding the branch with a non-null check leaves the view's current params alone in that case. I could capture params at creation time instead, but when the fragment starts in landscape those would already be the landscape ones, so there is nothing better to restore.

The other changes in this batch are the same kind of cleanup. The volume curve now clamps its log argument with Math.max(1, 100 - progress). Before, a progress of 100 took log(0) and produced an infinite volume; now it gives 1. The adapters now load the launcher icon when a URI cannot be parsed, so a recycled card no longer shows a stale image. The comments are updated to match.

The tests need to pin down both crash paths. For the restore test, I drive the app through pause, saveInstanceState, stop and destroy, and null out RadioFragment.playPauseButton to simulate a fresh process. I then rebuild MainActivity from the saved bundle, toggle the radio, and assert that the media player is playing. For the video test, I start under the "land" qualifier, turn to portrait, and assert that the video keeps the same LayoutParams object.